The preferences file name "sampleGameSettings" is typed out by hand in the settings screen and again in the game view, and the access mode is passed as a bare 0. A typo in either place would quietly split the settings. Both should use one shared name and a readable mode. The misleading comment about finish() should also be corrected.

Today getSettings and onClick in SettingsActivity each call getSharedPreferences("sampleGameSettings", 0), and GameController's constructor does the same through its context. The 0 only makes sense because of a comment saying it is MODE_PRIVATE. Nothing ties the three literals together, so renaming or mistyping one would make the game read defaults while the settings screen writes somewhere else. I'll define the name once as a constant on MenuActivity, since it is the entry point both classes can reach, and use MODE_PRIVATE by name, or Context.MODE_PRIVATE in the View. A resource string would need a Context lookup at each site for no real gain. The constant has to keep the exact value "sampleGameSettings" so existing installs keep their stored trex and sound values. I still need to check for any other getSharedPreferences calls in the project.

The comment in the R.id.back case claims finish() does not return. In fact finish() returns, which is why the lines after it still run, so I'm correcting the wording. A test should check that a value written by SettingsActivity is read back by GameController under the shared name.